In the personal list, rows that show text content sometimes appear in the wrong text colour after scrolling. A recycled row seems to keep a colour that was set for a different item. Every plain text row should always show the normal default content colour from its layout, whatever the row showed before.

When a message has text content, onBindViewHolder shows contentView, hides imageView and sets the text, but it never sets the text colour. RecyclerView reuses PersonalViewHolder instances, so whatever colour the TextView last had carries over. Some other bind path or handler probably changes contentView's colour, which I still need to confirm. Either way, this branch has to put the colour back itself instead of relying on a fresh view.

I plan to capture contentView.getTextColors() as a ColorStateList in the PersonalViewHolder constructor, right after findViewById. At that point no bind has touched the view yet, so it holds the layout and theme default. The text branch then calls setTextColor with that saved value. I prefer this to hardcoding a colour resource, because a hardcoded colour could drift from the layout and would drop any state-dependent colours. Capturing the default during bind would be wrong, because by then the view may already carry another row's colour. A test should bind a holder whose content colour has been changed, rebind it to a plain text message, and check that the colours equal the ones the freshly inflated view had.